When a spotlight finishes its reveal, the deferred action for that step never runs the spotlight's selection callback, and it crashes when the spotlight has no selection. It should run the callback when one is set and do nothing otherwise, so tutorials can advance without crashing.

In DeferredActionLambda.runAction, any index not matched falls to the else branch. Today that branch casts target to PopoverView and evaluates state.selection with a non-null assertion. It never invokes the selection, so the callback does not run. When the selection is null, the assertion throws. The spotlight work now centres on SpotlightView, which is what these end-of-reveal actions probably receive, so the cast to PopoverView also points at the wrong type.

I will cast target to SpotlightView and call listener.selection?.run(). That way a missing selection is a quiet no-op and a present one actually runs. I will swap the import and rewrite the doc comment to describe the branch as the end of a spotlight's reveal. Whatever builds these actions for the reveal still needs a look, to confirm the target is always a SpotlightView. Otherwise the cast fails instead.

A test should cover the fallback index with a SpotlightView whose selection is set, and check that the callback runs once. It should also cover a null selection and check that nothing throws.